The cross-promotion app id "wp-monkey" is typed as a literal in the launcher, the cross-promo screen, the settings screen and the tests. If it changes in one place and not the others, the screens and tests stop agreeing. Define it once and have every user share that value.

Today CrossPromoActivity, LauncherActivity and MonkeyPreferenceActivity each declare a local appId set to "wp-monkey". Each one passes it to CrossPromoLogic.initialize and to CrossPromoSet.initial when seeding the stored set on first run. The tests in this file repeat the literal in the stored helper and in firstRunShowsBuiltInThenDownloadedRows, and ScreensTest does the same for its built-in set. The seeding and the assertions only line up because every copy happens to match. I want one shared constant in the crosspromo package, CrossPromoConsts.appId, and I'll point every caller at it rather than keep local variables.

I could read the id from a resource instead. A plain constant keeps the tests free of a Context lookup, though, and the value never varies per build. In this test file the literal gives way to the constant in the initialize call, the seeded set, and the expected built-in titles. The test's real job is that the built-in set it compares against is built from the same id the activities use. Otherwise the first-run rows could diverge without any assertion noticing.